The vehicle-operation bottom dialog builder still depends on the old dialog base type, a fragment manager type with an unclear one-letter name, and the common module's resource class. It is out of step with the other dialog helpers, which now work with the standard FragmentManager, BottomDialog and the component's own R. Callers should be able to pass a normal FragmentManager and get a BottomDialog back.

VehicleOperateDialogBuilder takes a Context and a fragment manager typed by an unclear one-letter class, `g`. It configures a BottomDialogBuilder with a layout and a title from `app.mobile.common.module.R`. It keeps the result in an `AbstractDialog.Builder`, and `build()` calls `show()` and returns an `AbstractDialog`. The rest of the dialog code now takes androidx `FragmentManager` and goes through `BottomDialog`/`AbstractSzDialog`. Its bind callback has also become `onBind`. So this class no longer matches the API it talks to. It also reads resources from a module R, while other helpers have dropped their own module R in favour of `com.renbeto.component.R`.

I will switch the constructor parameter to `FragmentManager`. I will type the stored builder as `BottomDialog.Builder` and have `build()` return `BottomDialog`. I will import R from the component package. Still to check: that the builder the code stores (set up outside these lines) really gives a `BottomDialog.Builder`, and that both layout and string IDs exist in the component R. Callers that hold the return type as `AbstractDialog` also need updating. A test should confirm that `build()` shows and returns a `BottomDialog` using the vehicle-operate layout and title.